The popup in SocietyWorkRepairActivity's initPop passes bare -1 and -2 as its width and height, and a comment has to explain them. Readers should be able to see that the popup spans the full width and wraps its content height without decoding magic numbers.

Right now initPop builds mPopWindow with new PopupWindow(popView, -1, -2, true), and a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but the meaning sits in a comment instead of the code, and the comment can drift from the arguments. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the call explain itself. That lets me cut the comment down to the only part the constants don't express, which is why focusable is true.

The constants are defined as exactly -1 and -2, so the popup's size and focus behaviour stay the same. The only other change is importing android.view.ViewGroup. I'll keep the existing style of bare casts from findViewById. There is nothing new for a test to cover beyond the popup still showing full-width with wrapped height.